When a list parser such as RoutesParser hits an IOException while reading the response, listeners never hear back: they get neither a finish nor an error, so callers can wait forever. Read failures should reach listeners as parse errors, the same way JSON errors already do.

Today RoutesParser::parse catches IOException, logs it through LogManager.logError, and stops. notifyObjectsParseFinished sits inside the try, so it is skipped, and nothing is sent in its place. Only JSON errors reach listeners, and those come through startParse in AbstractListParser. CarsParser, CheckpointsParser, RouteCheckpointsParser and RouteSequencesParser have the same gap; they only call printStackTrace. To fix it I call notifyObjectParseError with a ParserException built from the exception and the response, which matches how JSON errors are reported. That needs notifyObjectParseError in AbstractListParser to go from private to package-private. I would rather not rethrow, because startParse lets anything other than JSON errors propagate to the caller, and listeners would still get nothing.

I leave the existing logging in place. I also update the comments in each parser and the startParse doc. A test should force an IOException mid-read and check that exactly one onObjectParseError arrives and that no finish callback follows.